The power station statistics test still carries leftover debugging. It prints every Compose semantics node, sets the global animator duration scale to zero, and prints that scale. This clutters test output and changes a device-wide setting mid-test. The debugging should go, and the test's name should say what it checks: the statistics the main screen reported appear, and the share icon opens the share page.

In the statistics test, after waiting for the update time text, there are three ad-hoc lines. One loops over StationTestSupport.composeNodes and prints each node's id, bounds and config with a "DBG" prefix. One writes 0 into Settings.Global.ANIMATOR_DURATION_SCALE through the app's content resolver. One prints that value along with ValueAnimator.areAnimatorsEnabled(). They were probably added while chasing why tapCompose on the share icon didn't land. The test then taps with index -1 and relayouts, which doesn't depend on the printing. Whether it still depends on the scale write needs a look once the lines are gone. The scale write is also a side effect that can leak into later tests.

I'm deleting all three lines rather than moving the animation setting into setup. If the share-page steps really need animations off, that belongs in shared test support, not inline here. I'm also renaming the method from "...AreShownAndShared" to "...AreShownWithTheirSharePage". The test opens the share page and checks its save and share buttons, so the new name fits that better than "shared". Nothing else references the method name, so the test's assertions stay the same.